The coin purchase dialog is out of step with the rest of the app. It still calls the old session, toast, animation and API client helpers. It types its loading dialog with the old loading-dialog class, overrides dialog-callback methods under their old names, and uses EventBus without importing it. Sibling dialogs such as the daily prize and avatar dialogs are being moved onto the app's current shared classes at the same time. This dialog needs the same treatment so it builds against them. Its purchase flow, toasts, animation and coin updates should behave exactly as they do now.

Right now the dialog reads the profile and coin values through `AppSession.getInstance()`. It uses that for the guest check in `startPurchase`, for the `CoinChangedEvent` payload in `onConsumeFinished`, and for `updateCoins` once the server returns status 200. Every toast goes through `MessageHelper.showToast`, some calls with a duration and some without. The entrance animation is `Animations.animate(AnimationEffect.BounceInUp).start(rootView)`. Server verification goes through `ApiClient.getMainInstance().checkPurchase`. The loading indicator field is declared as `LoadingDialog`.

The neighbouring dialogs are moving to the project's shared classes: `AppDatabaseHelper` for profile and coin data, `YoYo.with(Techniques...)` for animations, and a plain support `DialogFragment` for the loading dialog. This file has to follow, or the old names become dead or conflicting references. The file also calls `EventBus.getDefault().post` without an import for it, so I'm bringing in greenrobot's `EventBus`, plus `Subscribe`, which a subscriber method elsewhere in the file probably needs. I could keep thin shims under the old names so this file stays untouched. That would leave two ways to reach the same session and toast code while every other dialog uses one. A straight rename keeps the dialogs consistent and keeps the change mechanical.

The callback renames matter most. The two anonymous `DialogCallback` implementations override `onConfirm` and `onNeutral`. If the interface now declares `onAccept` and `onDismiss`, those `@Override` annotations will fail to compile. I'm renaming both methods and leaving their bodies alone. One opens support through `StoreNavigator`, one is empty, and the retry path reopens the loading dialog. I still need to check whether the callback declares a third method that these anonymous classes implement, and whether its name has changed too.

Widening `loadingDialog` to `DialogFragment` only works if `DialogFactory.showLoadingDialog(getFragmentManager())` returns something assignable to it. It also only works if `dismissLoading` calls nothing beyond what `DialogFragment` offers. Both need a look before I trust the new type. In the same way, `ToastMaker.showToast` needs both overloads, one with a `Toast` length and one without. `AppDatabaseHelper` needs `getProfile`, `getCoin2` and `updateCoins(coin, timedCoin)` with the same meaning they had on `AppSession`. `NinjaApiClient.getMainInstance().checkPurchase` needs the same four-argument signature. If any of these differs even slightly, the behaviour changes quietly, so I'll confirm each one instead of assuming.

Nothing about the flow should change. The status 200, 403 and other branches, the `selectedIndex` restoration, the `showFailedPurchase` codes 11 and 12, and the `submitFeedback` call all stay as they are. Only the names of the helpers they call change. The animation swap also moves from a `start` call to `playOn`, which matches how the other dialogs already use the animation library.

A test should confirm the dialog compiles alongside the migrated dialogs. It should check that a successful consume posts a `CoinChangedEvent` carrying the value from `getCoin2` and shows the success toast. A guest profile should still take the non-purchase branch in `startPurchase`. The failure dialog's accept action should reopen the loading dialog, and the bazaar-unavailable dialog's accept action should open support. The bounce animation should still play when the dialog appears.